When this playback service is destroyed, it never gives back the audio focus it requested when it was created. The system keeps seeing the app as holding focus, and the registered focus listener stays alive after the service is gone. Other apps can then behave as if this app is still playing. The service should release audio focus whenever it is torn down.

Right now the creation path builds a focus listener on `_audiomanager` and calls `requestAudioFocus` with that listener and the arguments 3 and 2. It only logs the result. Both the manager and the listener are local to that routine, so `_service_destroy` has nothing to hand to `abandonAudioFocus`. Destroy only checks the "psbook" preference. If the value is "1", it sets it to "-1", stops `_player` and `_streamplayer`, and ends foreground mode. Otherwise it restarts the service. Focus is never released on either path. To fix it I keep the manager and listener in process-level fields, `_focusmanager` and `_focuslistener`, once the request is made. Destroy can then abandon focus with the same listener object, which the call requires.

I put the release at the start of the existing try block and guard it with a null check on the listener, so a destroy that runs without a prior request is a no-op. I clear the listener afterwards so a repeated destroy does not abandon twice. I release on both branches, including the restart branch. A new create probably requests focus again, and that is worth confirming. Since the try block only logs errors, a failure here cannot stop destruction, but it would skip the stop logic that follows in the same block. A test should show focus is abandoned once per destroy on both preference paths.